The Dagger factory classes in this codebase, such as ESRepositoryImpl_Factory, implement and take types from a package called Wc with unclear names, d_2 and h_2, instead of Dagger's own factory and provider types. That makes the factories hard to read and tie to the DI framework. They should use the standard Dagger Factory and Provider types, consistently across every generated factory in the project, so the wiring is recognizable and its behaviour stays the same.

Right now ESRepositoryImpl_Factory implements d_2<ESRepositoryImpl> and holds its two dependencies, ESAEMContentService and ESCache, as h_2 fields. Those fields are passed in through both the constructor and the static create method. Nothing about the construction logic is wrong. The trouble is that the names give no hint of their role: d_2 plays the part of Dagger's internal Factory, and h_2 plays the part of Provider. Sibling factories show the same pattern, and ServiceModule's factory also calls g_2.f on a provides result, which lines up with Preconditions.checkNotNullFromProvides. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters. The bodies stay as they are.

I could alias or wrap the Wc types, but that keeps two names for one concept. Replacing them outright is clearer and matches what the framework expects. Changing one file is not enough. Every factory that mentions d_2, h_2 or g_2 has to move together, or callers passing one type into the other's create method won't compile. Once the sweep is done, I'll still need to check whether anything else depends on the Wc package before removing it. The compiler is the main guard here. Beyond that, a test that builds the graph and resolves ESRepositoryImpl with its ESAEMContentService and ESCache would confirm the wiring still holds.